In the order payment screen, a failed WeChat pay request, or a failed second request in the same presenter, leaves the loading indicator spinning forever, because only onCompleted hides it. An error whose message is null also crashes the "after 1000ms" check. Errors should clear the spinner, and null messages should be handled without a crash.

In OrderPaymentPresenter, weChatPay's subscriber hides the loading indicator only in onCompleted. The doc comment says onError only logs. RxJava calls either onCompleted or onError, never both, so any failure leaves showLoading(true) in place and the user is stuck behind a spinner. The second subscriber around line 100 has the same shape and the same gap. The fix is to call view.showLoading(false) in both onError methods after logging, and to update the doc comment to match. I keep the "after 1000ms" special case out of these two, because they never had it.

Lower down, an onError calls e.getMessage().contains("after 1000ms"). Many Throwables, some timeout and network exceptions among them, have a null message, so that check throws an NPE inside onError. I add a null check first. A null message then counts as "not the timeout string," and the empty branch stays as it is. The same pattern appears in the list and logistics presenters, and the test presenter calls e.getMessage().toString(), which fails the same way on a null message, so I change them together. A test should drive an error, with and without a message, and check that showLoading(false) is called and nothing throws.